The test reset between Robolectric cases does not clear trial settings. The trial settings object is created once with the preferences of whichever case first uses it, and then it stays. A trial started in one test case carries on into the next, so later cases run with state they never set up, and their results depend on test order. Please make the reset forget the trial settings along with the other singletons it already clears. Each case should then get trial settings built from its own container and preferences.

Today `resetApp` puts several pieces of global state back before the next case starts. It clears the `instance` fields of `NavigationManager` and `NavigationEngine`. For `BikeLookup`, it goes through two lazy fields, `databaseControllerLazy` and `vehicleInfoFeatureLazy`. For each one it reads the kept lazy and asks `KoinJavaComponent.inject` for a fresh one of the matching type. It then copies the fresh lazy's `initializer` and `_value` into the kept one. After that, the next lookup resolves from the new container instead of the closed database. `TrialSettings` is not part of this. Going by the comment I'm about to write, it keeps its instance in a lazy called `instanceLazy`, tied to the first case's preferences, so that state leaks forward.

The fix is to handle `TrialSettings.instanceLazy` the same way as the `BikeLookup` lazies. The loop currently assumes every field lives on `BikeLookup` and reads it with `get(BikeLookup)`. I'll widen each entry to an owner class, a field name and the type to inject, and read the field with `get(null)`. That works only if each backing field is static. For a Kotlin object's property that is probably true, and for `TrialSettings` the field is probably static on the class through a companion. I still need to confirm both, because a non-static field would make `get(null)` fail.

I keep the copy-into-the-kept-lazy approach rather than putting a new lazy into the field. These fields are probably final static, so writing them through reflection is awkward. Copying `initializer` and `_value` avoids that. The `_value` taken from the fresh lazy is its uninitialized marker, so the kept lazy goes back to unresolved and will run the new initializer on first use. The inject type for `TrialSettings` is the class itself. That assumes it is registered in the Koin module, which I should check.

The doc comment at the top of the reset should list the trial settings among the things it forgets. A test should start a trial in one case and check that a following case, reset in between, no longer sees it. The `BikeLookup` lookups should still resolve against each case's own database.